The Epoxy models for the part-usage list, bottom buttons, label and header are written against an Epoxy API whose package and member names are unclear: the base class, interfaces, lifecycle methods and Kotlin's Unit all have short, opaque names. That makes the models hard to read, hard to check against the Epoxy documentation, and unlikely to compile against the published com.airbnb.epoxy and kotlin libraries. I want these models to use the real library types and methods while behaving exactly as they do now, so the list screens keep rendering the same way.

Today PartUsageInfoItemModel extends a class called s and implements x, imports EpoxyController, w, s and x from b.c.a, and takes Unit from a package called e. The lifecycle methods are single letters. D builds an AddPartUsageInfoListView with match-parent width and wrap-content height. y hands the model to the controller through addInternal, calls z, then checks the required usageInfos flag. A and B bind the view. t and g both call Q with a "model was changed" message, and g also inflates the radio group. P unbinds. H sets the id, E refuses layout resources, F returns the span size, G returns the view type, J handles ids, and M marks a mutation before a setter writes a field.

The cause is that nothing ties these names to the Epoxy and Kotlin libraries the rest of the app builds against. Each letter matches one Epoxy class or member. From the call sites and messages, I read them this way: s is EpoxyModel, x is GeneratedModel, and w is EpoxyViewHolder, the holder in the pre-bind hook. D is buildView, y is addTo, z is addWithDebugValidation, A and B are the two bind overloads, t is handlePreBind and g is handlePostBind. Q is validateStateHasNotChangedSinceAdded, P is unbind, H and J are the id overloads, E is getDefaultLayout, F is getSpanSize, G is getViewType and M is onMutation. e.Unit is kotlin.Unit, which the onUsageInfoClicked callback type needs so that it matches the builder interface.

I will do a direct rename to the library names rather than add adapters or wrapper classes. The method bodies are already correct for Epoxy, so keeping the logic line for line means behaviour stays the same. The one body that changes is addTo. It now calls super.addTo(controller) where it used to call controller.addInternal(this), and the base implementation probably does that registration itself. I still need to check that in the Epoxy version in use, and confirm that the model is not added twice when addWithDebugValidation runs after it. The required-flag check stays where it is in addTo.

A few details need care. The two bind overloads have to keep different signatures, one with a view and one with a view and an EpoxyModel previous model, so they resolve correctly once both are called bind. The id override now returns EpoxyModel and calls super.id. In ids, J becomes id(ids), and this has to pick the Number-array overload of id, not the long one. getSpanSize keeps its three int parameters, named defaultRes, bottomPadding and topPadding, and still returns the first. unbind and handlePostBind keep their current bodies.

The same mapping applies to the sibling models, and they need a little more. PartBottomButtonsModel and PartLabelModel gain chained setters that call onMutation before they assign their fields, because callers will set those properties by name. In PartLabelModel, handlePostBind also has to read the label TextView through getBinding().text instead of the binding.textViewLabel field. TalnoVexHeaderItemModel only needs the renames, since it has no properties. The other generated models in the project probably use the same letters, so each one needs the same pass. The builder interfaces also need a look, to confirm that their signatures now name kotlin.Unit.

A test should build the controller with each model and assert that it is added once. It should also check that leaving out usageInfos still throws IllegalStateException from addTo. The two bind overloads should set the same view properties as before. Mutating a model after it is added should still fail with the "changed between being added to the controller and being bound" message. Finally, the models should compile against the published Epoxy artifact.